After a data package bought from a UAV's SIM page is paid, opening that order from the SIM page's orders list shows it as merely "paid", even though its data has already been added to the SIM. It should show as completed. The result screen should also offer a "done" button that closes the order view, so the user can finish the flow instead of being left with no clear way out.

Right now TrafficBuyTest's last step opens the first row of traffic_source_rv and expects result_tv to read StatusText.getOrderStatusText(1), the paid status. The test's own call pays the order, and the SIM page then shows the package's data. So the order has done its whole job, and calling it paid understates that. Status 0 is probably the completed state here, so the order detail should map a paid traffic order whose data is added to that status. I still need to check where the detail screen picks its status, and whether the server or the app is meant to move it on.

The screen also needs a result_btn labelled with a traffic_done string that finishes the activity. I prefer this to letting the back key be the only way out, because it gives the flow an explicit end. The test should wait for result_tv to match the completed text, then check the button's label, tap it, and assert isFinishing(). The class comment should say "completed" instead of "paid". The unpaid path earlier in the test stays the same.